The data-access layer looks up an object's database in more than one way. This credit-card model calls `databaseFor` on its context. The search-history and save-for-later models call `attach`. All of them now need to use the context's single shared lookup, `getDatabaseFor`. Until they do, model code does not match, and a change to how a model's database is found has to be made in several places. After the work, clearing, loading, querying, and saving or deleting cards must behave exactly as they do today.

In this credit-card model, each method that touches storage gets its database through `this.context?.databaseFor(this)`. Those methods are `deleteAll`, `hydrate`, `queryResultSet` and `saveOrDelete`. If the context or database is missing, each falls back its own way. `hydrate` returns false. `queryResultSet` returns an empty `SqliteResultSet`. `saveOrDelete` returns after calling `ensureHydrated`, without running any statement. `deleteAll` skips the statement because of the safe-call chain. Other models reach the same lookup under a different name, `attach`. They are moving to `getDatabaseFor`, so this model should use that name as well.

My change is only the call site. Each `databaseFor` becomes `getDatabaseFor`, and the null handling around it stays as it is. I don't add a local alias or wrapper method in this class, because that would keep the naming split going. In `deleteAll`, the primary-card preference is still cleared through `localDB?.prefs?.saveOrClear` before the DELETE runs. The SQL text and the column order read in `hydrate` don't change.

Two things still need checking across the project. First, does anything still call `databaseFor` on the context? If the old name is removed, any missed caller stops compiling. Second, `getDatabaseFor` must return the same database for this object as `databaseFor` did, because a different lookup would quietly send card data somewhere else. A test should cover four things: a card can be saved and then hydrated back with the same fields; `deleteAll` empties the table and clears the primary-card preference; with no context, `hydrate` returns false and `queryResultSet` returns an empty result set.